The workflow configuration's notification and ordering switches never take effect. Informing the external party, signers or the starter on cancel, error or finish, and the ordered-signers setting, all read as "off" even when the stored setting says they are on. These switches are stored as text, such as "true" or "1", and the yes/no checks must read that text. Code that works with booleans also needs to be able to switch these settings on or off directly, without building the string itself. Without this, notifications are silently skipped and signer order is ignored.

Each of the switch getters in WorkflowConf, such as isInformExternalOnCancelled, isInformSignerOnFinished, isInformStarterOnError and isSignerAreOrdered, returns Boolean.TRUE.equals(field). The backing fields are Strings, since the matching setters take a String and assign it directly. A Boolean never equals a String, so every one of these getters returns false whatever is stored. Nothing is thrown and nothing is logged. Callers that decide whether to send a notification or to enforce signer order just see "off" every time.

The fix belongs in how the text is read. I want one private static helper that all nine getters share, so the rule is written once. It returns true when the value is non-null and, after trimming, is "true" in any case or exactly "1". Everything else counts as false: null, empty, "false", "0", "yes" and any other text. I am not using Boolean.parseBoolean on its own because it does not accept "1", and the settings may well be stored that way. I am also not changing the fields to Boolean. That would change the String setters and whatever maps these attributes from storage, and I would rather keep the stored form as text and only fix how it is read.

Callers in Java code usually think in booleans, so I am adding a boolean overload next to each String setter. It writes String.valueOf(value), which gives "true" or "false", through the existing String setter. The stored form stays the same however the value is set, and there is still a single place that assigns each field. Overload resolution looks fine for the common cases. A null literal can only match the String version, and a primitive boolean picks the new one. A Boolean wrapper argument probably unboxes to the boolean overload, so a null Boolean would fail at that call. Anything that introspects bean setters by name, such as a mapper or a binding layer, may now see two setters for one property. That still needs a look to confirm it picks the String one, or at least handles the overload without complaint.

On edge cases, surrounding whitespace such as " true " is accepted because of the trim. Mixed case such as "TRUE" or "True" is accepted. "1" is accepted only exactly, after trimming. Values like "01", "on" or "y" stay false on purpose. The setting is meant to be on only when it clearly says so. A wrong or unrecognised value falls back to "off", as it does today, rather than turning a notification on by accident.

Callers that used to get false will now start getting true where the data says so. The notification paths that check these getters will begin sending mail for workflows that have these switches configured, and signer ordering will start being enforced. That behaviour is intended, but anyone relying on the old result should know about it. The nearby classes have their own property-name fixes (document id, bulk sign process, step signer reference) that go alongside this. They do not depend on the boolean parsing here.

A test should set each switch through the String setter with "true", "TRUE", " true ", "1", "false", "0", "yes", "" and null, and check that the getter returns true only for the first four. It should also call each new boolean setter with true and with false and check that the getter follows. Finally, it should check that the boolean setter stores the string "true" or "false", so the stored form stays the same as what the String setter accepts.